When the server refuses a new post or reply (for example because the challenge's wall was closed while the user was writing), the composer does not show the server's own reason. The user should stay on the composer and see the server's message, such as "This challenge has no wall.", so they know why posting failed. A failed picture upload should report the server's error the same way. Also, the local picture files attached to a post should be cleaned up once the post has been sent, instead of being left behind.

Today `sendPost` takes `repository.restClient.api` and passes that bare `ChallengePostApi` to `upload`, which calls `uploadFile` and returns its `Single` unchanged. `createPost` builds either `createPostReply` or `createChallengePost` and subscribes straight away. Neither path maps errors, so whatever Retrofit raises, probably an HTTP exception, reaches `PostResultConsumer` (kind 0 for uploads, kind 4 for the post). That consumer cannot pull the server's readable reason out of it, so the composer shows something other than the refusal text.

The rest client already carries an `errorMapper` next to `api`. I'll hand `upload` the whole `EnterpriseChallengeService` rather than only its `api`, and wrap the upload with `onErrorResumeNext` so its failure becomes `service.errorMapper.mapError(e)`. `createPost` gets the same wrapper through `repository.restClient.errorMapper`, placed before the schedulers so mapping happens on the I/O side. I could map inside `PostResultConsumer`, but that would mean checking what each kind expects. Mapping at the source gives the consumer an error that already holds the server's message, and leaves the consumer unchanged. The import switches from `api2.ChallengePostApi` to `api.EnterpriseChallengeService`. I still need to confirm that `restClient` is of that type.

The picture files that `viewModel.attachments` points at are temporary, and nothing removes them after posting. I'll call `viewModel.deleteAttachmentFiles()` right after subscribing to the post request. At that point the pictures are already uploaded and the request is sent, whatever the answer turns out to be. I need to check that this method exists on `CreatePostViewModel` and only touches the attachment files. The `AddAttachmentButton` entry is already filtered out for uploads, and the delete should skip it as well.

The test should change the challenge's `allow_wall_posts` flag to false in the stub server, then write and post. It should wait for `errorMessageHolder` to be shown and check that it reads "This challenge has no wall." and that the destination is still `MakePostFragment`. The flag has to be restored in a `finally` so other tests are not affected.